In the search-list fragments, the boolean named headerVisible does not mean what it says: it is set on the first visible pass, and in that same pass the header is hidden. A reader expects the opposite. Please give it a name that matches its real role so the visibility logic reads correctly.

Today, onVisibilityChanged in FragmentDetailList checks headerVisible when listType is TYPE_SEARCH and the fragment becomes visible. If the flag is false, the code sets it to true and hides binding.layoutHeader with View.GONE. Otherwise it shows the header. So the flag does not track whether the header is visible. It tracks whether a first visible pass has already happened, and right after it turns true the header is actually gone. The comment already describes it that way, but the name says the opposite.

I will rename the flag to shownBefore and leave the branching as it is, so behaviour does not change. I could instead invert the flag's meaning, but that means flipping the conditions too, for no gain. FragmentDetailListFeed has the same field and logic, so it gets the same rename. I will also search for any other reads of headerVisible. A test should still find the header GONE on the first visible search pass and VISIBLE on later ones.